Every filter, the mist filter included, carries its own copy of the same per-pixel loop and hand-written channel arithmetic. This duplication makes filters tedious to read and easy to get subtly wrong. Each filter should state only its per-pixel rule, with output unchanged.

Today MistScript.filter allocates an output array, walks the input by flat index, and sets each pixel to argb of the original alpha with every channel at 0.6 times its value plus 102. That is really "move each channel 40% of the way to white," but the intent is hidden in the constants. The feather and raised-frame filters write the same kind of blend toward white with other shares. The loop itself is repeated almost word for word in every filter. I want one shared loop that hands each pixel's x, y and colour to a small rule, plus named blend helpers, so each filter reduces to a single expression.

For mist, a 0.4 blend toward white gives r + (255 − r) × 0.4, which equals 0.6r + 102, so the output should match exactly. The Color import is no longer needed here. The shared loop runs over y then x using y × width + x, which matches the flat index only if the input length is width × height. That is probably what the pixel helper produces, but it still needs a look. A test should compare mist output before and after on a small image with varied alpha and the extremes 0 and 255.